The observer setup in MainActivity's initListeners casts this.viewModel to MainViewModel on every line, and sibling screens like HomeFragment repeat the same pattern. The casts are noise that hides what is being observed. The wiring should read cleanly through the typed view model, with behaviour unchanged.

Right now initListeners wraps each access in ((MainViewModel) this.viewModel) before reaching configLiveData, bonusTaskLiveData, userDataLiveData, userInfoLiveData and weightLiveData. MainActivity already extends BaseVmActivity parameterised with MainViewModel, so the cast is probably redundant as long as the base class declares viewModel with its generic type rather than a raw base view model. I need to confirm that field's declared type before dropping anything. If it is raw, the compiler will reject the bare field accesses. The fix would then belong in the base class, not in more casts. The same holds for the fragment base used by HomeFragment, ActivityListActivity and LotteryFissionRecordFragment, which get the same cleanup alongside this one.

Behaviour should not change. The same five LiveData fields are observed with the same observer instances, in the same order, with this as the lifecycle owner. There is no new logic to test. A successful compile, plus a quick check that the main screen still reacts to config, user data and earnings updates, covers it.